When the output dialogs' separation tab saves several separations, every separation ends up with the last one's version list, because that list is written under one shared name. Each separation should save its own version list and get it back when the job ticket is reopened, so versioned jobs keep correct per-separation versions.

In the save loop of SeparationTab, the other per-separation values use the serial suffix sn: "activeVerList" + sn or "mergeList" + sn, and "FlexoAlong" + sn and "FlexoAround" + sn. "verList" is the exception. It is written with no suffix, so each pass overwrites it and only the last separation's GetVersionList() is kept. The fix is to key it as "verList" + sn, like its neighbours. The read side probably already expects the suffixed name or needs the same change; I still need to check how SeparationModel loads from a JtDataSource. Tickets saved under the old unsuffixed key may also need a fallback, and that needs a look too.

The test should save two separations with distinct serial numbers and different version lists, for example Cyan with English and French and Black with Hebrew. It should round-trip the ticket through saveToBuffer and parse, rebuild a SeparationModel from it, and assert that each separation gets its own list back, comparing the lists sorted so their order doesn't matter.